The device search always sends its UDP search packet to the Wi-Fi broadcast address, and when there is no WifiManager it sends nothing. Because of this the search cannot be run in a test. A test needs to be able to aim the search at the local machine so the send-and-reply path can be checked without a real Wi-Fi network.

Today, in the callback that gets the search bytes, `UdpBroadCastClient` works out the destination with `getBroadcastAddress(context)` and builds a `DatagramPacket` to `SEARCH_PORT` only if that address is non-null. The comment there says nothing is sent without a WifiManager, so on a test host or emulator without Wi-Fi the search simply goes nowhere. I'll add a nullable static `InetAddress` override that is checked before the broadcast lookup. When it is null, the behaviour stays exactly as it is now. I'm choosing a static field over passing the address through the search call because the class is a singleton with a private constructor, and this way the existing call sites don't have to change.

Edge cases: since the field is static, a test has to reset it to null afterwards, or later tests will keep sending to the wrong place. The port stays `SEARCH_PORT` either way. A test should set the field to loopback, listen on `SEARCH_PORT`, start a search, and check that the packet arrives with the same bytes the callback was given. The companion test and any fake responder are probably in the other changed files, and I still need to look at them.